The enum classes, ItemActionType among them, expose their constant list through getEntries() as an opaque mo.a_2 type built by mo.b_2.a. Callers get nothing meaningful from that signature. Each enum should expose its entries as the standard Kotlin enum entries type, so callers can depend on a known, stable API.

Right now ItemActionType keeps a private static final $ENTRIES field. It is built once at class initialisation by passing values() to mo.b_2.a, and getEntries() returns it typed as mo.a_2. What those types are is unclear from their names. A caller has to treat the result as an opaque object, even though it is just the enum's constants in declaration order. I'll type the field and the getter as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That gives the standard list-like entries object that Kotlin enums normally provide.

Initialisation stays eager and the same instance is still returned on every call, so the existing comment remains true. The same swap is needed in every enum that uses mo.a_2, including PriceType, AnalyticsEvent, ItemKind, StockFilter and SettingsBrandItem. Callers that reference mo.a_2 probably also need updating; that still needs a look. A test should check that getEntries() returns the constants in declaration order, matches values(), and returns the identical instance on repeated calls.